The touch-gesture and related handlers in the video player activity are hard to follow because their local variables have names that say nothing. Examples are `abs`, `i`, `lp2`, `args1`, `messageFormat1` and `save_bright`, and `currentY` actually holds an offset from the down point. Anyone tracing the brightness and volume drag math has to reverse-engineer what each variable means. I want these locals, and the seek bar callback's progress parameter, to have descriptive names that match what they hold. Behaviour, the stored preference key and its value format, and the on-screen results should all stay exactly the same.

In the ACTION_MOVE branch of onTouch, the code computes `currentY = y - this.downY`. That value is not a current Y position. It is the signed vertical offset from where the finger went down. It is then negated and copied into a float called `abs`, even though nothing takes an absolute value at that point. The name `abs` is declared up in the else block, outside the ACTION_MOVE branch, and both the brightness path and the volume path reuse it to mean "how far the finger has moved upward". In the brightness path that upward travel is turned into an int `i`, and `lp2` holds the window attributes. The string written under "last_bright" is built in `save_bright`. None of these names tells a reader what the arithmetic in the nearby comments refers to. The comments even say "i = 320 * 255 * 3 / 1920".

The fix is purely naming. I rename `currentY` to `offsetY`, the outer `abs` to `dragUp`, `i` to `brightnessChange`, `lp2` to `lp`, and `save_bright` to `lastBright`. I drop the trailing digit from `args1` in the equalizer launch and from `messageFormat1` in the volume text formatting. The `Intent i` that starts the main activity becomes `mainIntent`. The seek bar's `onProgressChanged(SeekBar, int i, boolean)` parameter becomes `progress`, which matches the comment explaining that progress is in milliseconds. I adjust the brightness comment so it no longer names `i`.

I could also restructure the code, for example by pulling the brightness and volume math into helpers or dropping the reassignment of `offsetY = -offsetY`. I'm choosing not to. The goal is readability without any risk of changing behaviour. Keeping the exact expressions, including the negate-in-place followed by the assignment to `dragUp`, means the float arithmetic, the clamps at 1.0 and 0.01, and the integer division in `this.savedVolume * 100 / max` all stay byte-for-byte the same in effect. The volume branch still computes `dragUp = -offsetY` independently, so sharing one variable between the two branches is fine.

I need to watch for collisions. The method already has fields `this.deltaX` and `this.deltaY` and locals `deltaX` and `deltaY`. None of my new names clash with them. `lp` and `messageFormat` also need to be free in their scopes. They sit inside separate `if` blocks, but I should still check the enclosing method for an existing `lp` or `messageFormat` local, since Java rejects shadowing a local. `mainIntent` and `progress` are scoped to their own blocks and callback. Inside the anonymous listener, `progress` must not hide anything the body depends on, and the body only uses `fromUser` and `videoPlayer`.

The preference key "last_bright" and the value format `brightnessChange + "//" + savedBrightness` stay unchanged. Whatever reads that key elsewhere should still parse it. The fragment tag, container id and transaction flags in the equalizer launch are untouched.

A test should pin down that behaviour is identical. Simulate a down event, then a move of 320 px upward with screenHeight 1920 and a saved brightness of 100. The window brightness should be about 227/255 and the percent 89, as the comments state. The stored "last_bright" string should be "127//100.0". A volume drag with max 15 and saved volume 5 should set the stream to 12 and show 83. Moving the seek bar with fromUser true should seek to the exact progress value.